Clean up redundant Kotlin in the native plugin. The class carries a needless `public` modifier. The speech-result callback pulls the recognizer's top match through a roundabout temporary variable and a duplicate null check. The behaviour must stay exactly the same. The code should just be shorter and easier to read, as with similar tidy-ups elsewhere in the Android code.

In `OrbeNativoPlugin`, `aoOuvir` reads `r.data` into a local and pulls the `EXTRA_RESULTS` string list from it with a safe call. It then tests both for null again before taking `firstOrNull()`. The second check adds nothing: `lista` can only be non-null if `data` was non-null, so the if/else is just a hand-written safe-call chain. Collapsing everything into one chain, `r.data?.getStringArrayListExtra(...)?.firstOrNull()`, gives the same nullable `texto`. The later condition stays as it is, resolving only on `RESULT_OK` with non-blank text and otherwise rejecting with "cancelado". So the edge cases still land in the same place: a missing intent, a missing list, an empty list and a blank first entry all reject.

The `public` on the class is Kotlin's default, so dropping it changes nothing. A test should pin down resolve versus reject across those null, empty and blank cases and for a non-OK result code.